The generated binding classes for the shared toolbar do not agree on one name or package for it. Some screens use a layout-named toolbar binding in app.toolbar. Others import one from a bare toolbar package. The service tabs screen's nullable action bar should use the same toolbar binding type as every other screen, so that bindings compile against a single type and the included toolbar is handled consistently.

ServiceTabsBinding holds its included action bar as a nullable ToolbarLayoutBinding field. That type is imported from app.toolbar and passed through the constructor, right after the ViewPager2. Other bindings reference the toolbar under different imports, and at least two of them use a bare toolbar package. I am settling the whole set on ToolbarBinding in app.toolbar. Keeping one class name per included layout avoids ambiguity, and I think it avoids duplicate generated types too.

Here the job is narrow. I swap the import, the field type and the constructor parameter type. The @Nullable annotation and the argument order stay as they are. That order differs from field order: titleText and selectDiffDealerText are both text views, and swapping them would still compile. So I leave the order untouched rather than risk silently swapping them. The concrete ServiceBinding subclass has to change its constructor signature in step, since it passes toolbarLayoutBinding straight to super. Any place that calls ToolbarLayoutBinding.bind also needs to move to the new type. A build of all the binding classes is the real test. A test could also check that actionBar stays null when the included toolbar is absent.